The location request code picks its accuracy priority using the bare numbers 100 and 102. Readers cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. The priority should be expressed in a readable, self-documenting way with identical behavior.

In LocationRequestAction, when there is no usable last location, the code builds a LocationRequest with a priority of 100 if highAccuracy is set and 102 otherwise, plus a 5000 ms interval. The comment above it explains the mapping, but the values are still magic numbers, and nothing stops a wrong integer from compiling. The Play Services location library defines named constants for these values in its Priority class. PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY correspond to 100 and 102, so using them changes readability and not behavior.

I only need to import com.google.android.gms.location.Priority and swap the two literals. The Builder call and the other settings stay as they are. The existing comment that mentions 100 and 102 still holds. A test worth having would assert that the built request reports a priority of 100 when highAccuracy is true and 102 when it is false.